Tests in the job suites sometimes finish while the app still has requests out to the local test server. The replies then get processed by a later test's main looper and can break or confuse that test. Each test should let its own requests finish before the next test starts.

Today JobTestBase has a setup step, and waitFor runs the main looper (plus the answers the io threads hand back to it) until a condition holds. Nothing runs at the end of a test, though. A test that checks a toast or a stored value and returns can leave calls in flight, for example after a save or a captcha round trip. Their callbacks later land on the next test's looper, running against state that test doesn't own, and that failure shows up far from its real cause.

I'll add an @After method that reuses waitFor and waits until the server has been quiet for a while, using server.quietFor(300). That way the replies are handled inside the test that caused them. I also want a minimum of about 300 ms to pass first, so a request that is about to be sent isn't missed just because the server looked idle at that instant. I prefer this to adding waits inside each test: it covers the new job23 and job96 tests and the existing ones too. quietFor probably still needs adding or checking on the server side. A stuck request would make waitFor fail with "the app's requests to end", and I think that is fine, because it points at the test that left the request running.